Several admin HTTP handlers carry small bits of noise that make them harder to read. There are casts on the parsed request body, throwaway local variables that exist only to hand the serialized response to writeJson, and bare return statements at the end of void methods. Clean these up without changing what any handler does.

In RedisMrgHandler.handle0 the result of ExchangeVueUtils.parsePostJson(exchange, RedisRequest.class) is explicitly cast to RedisRequest. Once the utility returns the type of the class it is given, that cast adds nothing. I still need to check that parsePostJson has a generic signature. If it returns Object, dropping the cast breaks compilation. The same cast sits in DLockApiHandler with DlockRequest, so both should change together.

The pattern of assigning JSONUtils.toString(response) to a local and then calling writeJson on it shows up in RedisMrgHandler, DLockApiHandler, StickySessionHandler and XCacheMrgHandler. Inlining the call keeps the evaluation order and arguments the same. Two void methods in RedisMrgHandler also end in a trailing return. One comes after an if block and one after a try/finally that closes the workbook. Removing them leaves control flow as it is, and the finally still runs. Nothing behavioural changes, so no new test is needed. Existing handler tests should still pass, and a clean compile with no unchecked or cast warnings is the main check.